The unreadable-picture save check runs only inside the level 5 test. Other chain tests that go through the save-with-permission flow never check that a picture that cannot be read is reported as "Saving failed....". This check should run everywhere the save flow is exercised, so every completed-screen variant is covered the same way.

In Level5Test, right after LevelChain.saveWithPermission(completed), there is an inline block. It starts PuzzleCompletedActivity5 with the same "done" intent but "image" set to "categories/pack1/missing.png", clicks btn_text_save, and asserts that the latest ShadowToast reads "Saving failed....". This is the only place the failure path is checked, and it is tied to PuzzleCompletedActivity5 and the local intent.

I'm moving that check into LevelChain.saveWithPermission so every caller gets it. There it can't name a class or intent, so it starts completedScreen.getClass() with a copy of completedScreen.getIntent() that carries the missing image. Then I delete the block from Level5Test, together with its now-unused ShadowToast import. The close-button assertions that follow stay where they are. The helper's javadoc should also say that it checks the failure toast.

A test run should show the level 5 flow still passing. Every completed-screen variant that calls saveWithPermission needs to actually produce "Saving failed...." for a missing asset, and that still needs checking for each caller.